Several screens show or keep stale state. After a video reward is granted, the main screen's satoshi total does not update until something else refreshes it. After a withdrawal, the withdraw screen's balance button still shows the old amount even though the stored total is zero. Clearing the wallet address field does not clear the saved address. If a fragment switch fails, the activity treats the new fragment as current anyway. A paused activity also keeps receiving connectivity callbacks. All of these should reflect what actually happened.

In MainActivity, onResume registers the activity as the connectivity listener, and the comment says that field is static. Nothing unregisters it, so after onPause a backgrounded activity keeps receiving callbacks and stays referenced. I'll clear the listener in onPause rather than add checks inside the callback, because onResume already re-registers whichever activity comes to the front. In showFragment, currentFragment is assigned before fragmentTransaction.commit(), which can throw IllegalStateException. When that happens, currentFragment names a fragment that was never shown while commitAllowed stays false. Moving the assignment after commit keeps currentFragment pointing at the fragment actually on screen, and setHasOptionsMenu then only runs on the committed one. I'll update the Javadoc to match. In the reward dialog's positive handler, the new total is written to preferences but the view isn't refreshed, so I'll call updateSatoshiDisplay before dismissing.

WithdrawActivity has the same kinds of gaps. afterTextChanged skips saving when the text is empty, so erasing the address leaves the old one stored. I'll save unconditionally. After a payout the stored total is reset to 0 but satoshiCountButton keeps its old label, so I'll set it to the zero amount in the same format. Tests should check three things. A paused activity gets no connectivity callback. A failed commit leaves currentFragment unchanged. The displayed totals update right after a reward and right after a withdrawal.